The closed-deals section of an agent's profile cannot be shown yet. Its layout is still parked among the pending bindings, and the profile's section list has no entry for it, so the profile screen never renders the deal totals. Users cannot tap the seller or buyer side to see those deals. I want the closed-deals section to appear on the profile like the headshot and deal-details header already do. It should show the aggregates and open the matching side's deals on tap, so the profile carries the agent's closed-deal record.

Right now DataBinderMapperImpl registers only a handful of profile layouts, among them section_profile_deal_details_hearder and section_profile_headshot. section_profile_closed_deals is wired only in DataBinderMapperPending, which holds its layoutIds entry, its case in the tag switch and its sKeys entry. ProfileSectionDelegates maps only the headshot and period view models to layouts. Its doc comment still lists closed-deals among the sections waiting for their views. So the SectionsAdapter has no layout for a ProfileClosedDealsSectionViewModel, and the live mapper cannot inflate that binding.

The need is to promote this one layout from pending to live. I move its three registrations into DataBinderMapperImpl, next to the other profile sections: the layoutIds put, the switch case that checks the "layout/section_profile_closed_deals_0" tag, and the sKeys entry. I remove them from DataBinderMapperPending in the same step, so the layout is never claimed in both places. The new case sits after the default branch in the switch. That is legal Java, and it matches how the neighbouring profile cases already sit.

I also need a real SectionProfileClosedDealsBinding class. It casts the root to ProfileClosedDealsView and binds the view model's getSectionData() through setDealsAggregates. It sets click listeners so the seller side calls getOnViewAllClick with false and the buyer side with true. The delegate map needs the entry that pairs ProfileClosedDealsSectionViewModel with the layout, and the doc comment drops closed-deals from the waiting list. The LAYOUT_SECTIONPROFILECLOSEDDEALS constant must be defined where DataBinderMapperImpl can use it; that still needs a look. The mapper also needs the import for the binding.

A test should check that inflating section_profile_closed_deals through the live mapper returns a SectionProfileClosedDealsBinding. A wrong tag should throw the IllegalArgumentException naming the layout. Setting a view model should push the aggregates and pass false for the seller tap and true for the buyer tap. A null view model should skip binding without crashing, since executeBindings guards on it.